The top bar is configured through several differently named methods. Some fragments use setLeftButton/setRightButton/setSecondRightButton, others use setNavigation/setAction/setSecondaryAction. Callers should use one consistent naming scheme for the left, right and second-right slots, so fragments read alike and the top bar has a single API to maintain.

In this CountryListFragment, resetTopBar puts a search icon in the right slot that calls startSearch(). It puts a back icon with the country title in the left slot, and the comment notes the back button does nothing until the list is ready. Elsewhere, fragments such as ContactsFragment set up the same slots with setNavigation, setAction and setSecondaryAction. So two vocabularies describe one thing. I'm settling on setLeftItem, setRightItem and setRightTwoItem. They are position-based, and "item" fits both icon-only entries and entries that carry a title.

Here the change is a pure rename. The icons, titles, click listeners and the back button's readiness guard all stay as they are. The work is in every other caller: the other country lists, WalletSortFragment, ChoosePaymentFragment, CurrencyListFragment, WalletEditFragment, ContactsFragment and PersonalInformationFragment all move over. The top bar class itself probably needs the new method names too. The build compiling with the old names gone is the main check. A UI test could confirm search and back still respond here.